Tracker results, tracker errors, history results and the stop-service signal are currently sent as global system broadcasts. Any other app can see them or register for them. They should be delivered only inside our own process, to the app's screens and service, without changing which actions and extras are carried.

MyTrackerCallback builds an Intent for the tracker result and another for "ACTION_TRACKER_ERROR", which carries the ErrorUtils-converted "bundle_error" extra. It sends both through context.get().sendBroadcast. That is a system-wide broadcast, so the data leaves the process when only our presenters and PollingBackgroundService need it. I want the in-process LocalBroadcastManager from the support library instead. I will not fall back to permissions or explicit packages on the global bus, because every receiver here lives inside the app.

The catch is that local and global broadcasts do not cross. Every sender and every receiver for these actions has to switch together. That covers GetHistoryCallback, the service's state receiver and "action_stop_service" sender, the History and Map presenters, and BaseActivity. I still need to check whether anything else registers for these actions, such as manifest receivers, since those would stop getting them.

The weak-reference context can still be null. That behaviour stays the same, and the existing comment about it still holds.

A test should check that a receiver registered through LocalBroadcastManager gets the tracker error intent with its extra.